The interstitial and rewarded ad wrappers identify the ad type to the Unity-side callback by writing the literal strings "CustomCA5_Ads_Interstitial" and "CustomCA5_Ads_Reward" again at every callback site: load finished, display, close, click and each error path, for both MAX and TopOn. One mistyped copy would silently send an event under the wrong name, and the receiver would never match it. All callback sites should use a single shared definition of each ad-type name, so that both ad types report consistently and the names cannot drift apart.

Right now every runOnUiThread block in the interstitial wrapper calls a method on CustomCA5_AD_Ctrl.customCA5AndProxy_cb with the hard-coded string "CustomCA5_Ads_Interstitial" as its first argument. The same holds for CtCA5_OnLoad_Finish, CtCA5_On_Display, CtCA5_OnVedio_Close, CtCA5_OnVedio_Click and CtCA5_On_Exception. The MAX listener uses it, and so do the TopOn close and error paths. The rewarded wrapper repeats the pattern with "CustomCA5_Ads_Reward". The receiver probably dispatches on this string, so it works like a protocol key. At present it is copied around by hand with nothing to catch a typo at compile time.

The cause is that there is no single owner of these identifiers. The callback interface, CustomCA5AndProxy_Cb, is the natural home for them, because it defines the contract the strings belong to. Putting CustomCA5_Ads_Interstitial and CustomCA5_Ads_Reward there as constants makes the names part of that contract, and any misspelled reference fails to build. I considered a private constant inside each ad class. That would remove repetition within a file, but it would leave the interstitial and reward names scattered, and it would hide them from anything else that has to compare against them. An enum would be stricter, but it would change the callback signatures and whatever forwards these strings to Unity. That is a much larger change than the problem calls for.

The constant values must stay exactly the same as the current literals, "CustomCA5_Ads_Interstitial" and "CustomCA5_Ads_Reward". If they differ, the Unity side stops recognising the events. I am changing only the first argument at each call site. The ad ids (m_CtCA5_MaxAdId, m_CtCA5_TopOnAdId), the reward flag m_CtCA5_IsReward, the "errorCode:" prefix, and adError.getFullErrorInfo() all stay as they are. The display-count increments next to CtCA5_On_Display, m_CtCA5_maxINTTimes and m_CtCA5_maxRvTimes, are untouched, so the MAX/TopOn rotation behaves exactly as before.

I also need to cover the other call sites. In the interstitial wrapper there are two MAX exception paths, the MAX load, display, close and click sites, and the TopOn close and error sites. In the reward wrapper there are the MAX load, load-failure, display, close, click and display-failure sites, plus the TopOn error path further down. The constants themselves have to be declared on CustomCA5AndProxy_Cb. Because the references are qualified with the interface name, both ad classes need that type resolvable, and it probably already is, since they refer to CustomCA5_AD_Ctrl.customCA5AndProxy_cb. I should still search the project for any leftover literal copies, for example in the controller or in a banner class. Whatever reads these strings on the Java side should be checked for string comparisons that ought to use the constants too.

One edge case worth noting: interface fields are implicitly public static final, so string constants there are compile-time constants and get inlined into callers. Any class compiled separately against an older interface would keep the old inlined value. For a single-module build that does not matter, but it is one more reason to keep the values identical to the current literals.

A test should confirm that the two constants equal the exact legacy strings. It should also drive a mock CustomCA5AndProxy_Cb through the load, display, close, click and error callbacks of both wrappers and both networks, checking that each call carries the correct ad-type string and that the close call still carries the matching network's ad id and reward flag.